The auction detail screen (the "New2" variant) no longer builds against the reorganized shared libraries. Its imports still point at the old shared.* packages for dialogs, logging, click guards, permissions, web clients, request helpers and account views. It also uses member names the dialog and adapter classes have dropped. The screen needs to compile against the consolidated packages and current member names while behaving exactly as before: the same dialogs, texts, colours, callbacks and countdown updates. It should also stay in step with the sibling auction detail activity, which is being moved over at the same time.

Right now the activity imports ActionCallback, AccountBalanceView, AccountPasswordView, StringUtils, Logger, DialogConfig, Callback, RequestHelper, ClickFilter, BitmapSaver, PermissionType, BridgeSetup, ProgressWebChromeClient, CustomWebViewClient and ClickGuard from shared.app.module.*, shared.framework.core.* and shared.data.preview.*. Those classes now live under single homes: app.dialog, app.click, app.share.download, app.core.base.web.client, app.common.core.util.click, app.client.core.util.permission, app.client.core.ui.view.account.balance, app.network.view.account, base.util.log, framework.dialog.base, lib.dialog.listener, core.support.text.log, and app.common.lib.net.request. The sibling AuctionDetailNewActivity and other screens such as TopicNewDetailActivity and NameAuthPersonActivity are moving to the same paths. So I point each import at the matching new package rather than keeping an alias layer. A forwarding layer would only keep two names alive for the same type.

Moving packages is not enough, because the consolidated types also have tidier member names. On HintTwoButtonDialog the body text is now message instead of content, and the click handler is callback instead of actionCallback. I change both the no-name-auth dialog set up in the static helper and passwordNotSetDialog. The title, cancelText, cancelColor, confirmText and confirmColor assignments stay as they are. The anonymous ActionCallback still routes onConfirm to SetTradePasswordActivity with request code 10029. StartNameAuthSelect2 is still the callback for the auth dialog, now assigned to the renamed field. The type stays ActionCallback, just imported from app.dialog. I need to check that StartNameAuthSelect2 implements the relocated interface and not the old one; otherwise the assignment will fail to compile.

Three more spots follow the same rename pattern. On the poster dialog, dialogConfig becomes config. The DialogConfig built just before it, with autoDismissDelay of 2000L, a null dismissListener and posterCallback as the convertListener, is unchanged apart from its import. On NftSynthesizeProgressDialog, setDialogParams becomes buildConfig, with the same null first argument and the SynthesizeDialogDismissCallback. On RecommendAuctionAdapter, timeProvider becomes auctioningProvider. The tick code still null-checks the provider before writing currentTime, so an adapter that has not built its provider yet is handled as before.

I also add a public HintTwoButtonDialog field named rejectDialog next to noNameAuthDialog. AuctionDetailNewActivity gains the same field, and keeping the two activities' field sets aligned makes later shared code easier to write. Nothing in this file reads or shows it yet. It stays null until something sets it up, and any future user will need the same lazy-create-then-show pattern the other hint dialogs use.

Other parts of the file likely need attention too. The class declares it implements RequestHelper and the two account views. If any of their callback signatures changed in the move, the overrides here have to follow. The sibling activity, for example, had to switch its loading hook to showLoading(null). Other screens also show BaseActivity helpers being renamed, such as clearHandler becoming removeHandlerCallbacks. If this activity calls those helpers anywhere, the calls must be updated too. I should compile the whole module rather than trust the edited hunks alone.

Behaviour is meant to stay identical, so tests should confirm that behaviour holds. The no-name-auth dialog should show with the expected title, message text and colours, and confirming it should start name-auth selection. The password-not-set dialog should open trade-password setup with request code 10029. The share poster should auto-dismiss after 2000 ms. The synthesis progress dialog should still notify its dismiss callback. Each countdown tick should still push the current timestamp into the recommend list's auctioning provider. A plain build of the module is the main check that every relocated import resolves.